When styles are imported from an xlsx file, the fill's pattern color and pattern type pass through values hard-typed as byte. The fill should hold exactly what the color-index and pattern-type readers return, so their value type can change without breaking or truncating it here.

Right now the start handlers for the pattern color element and for the fill's patternType attribute read a value from XlsxReadUtil. getColorIndex(attributes, book) and getPatternType(value) each return their result into a local byte first, and only then is it copied into fill.patternColor or fill.patternType. That local is pointless, and it fixes the type at byte in this file. If the helper's return type or the fill field's type changes, these locals would need a narrowing cast, which could silently truncate color indexes, or they would simply stop compiling.

So I assign the helper results straight to the fields. The types then follow whatever XlsxReadUtil and the fill class declare. The existing guards stay as they are: the null check on fill, and the null check on the patternType attribute. Any related type changes in XlsxReadUtil or the fill class still need a look to confirm they agree with each other. A test should import a workbook whose fills use both a pattern color and a pattern type, and check that the fill's fields equal the helper outputs.